Our Apollo adapter classes import the Adapter interface under the unclear alias a_2. That makes the supertype hard to read and inconsistent with Apollo's documented naming. We want every adapter to refer to Apollo's Adapter by its real name so the code reads plainly and stays consistent.

CustodianUpdateInput_InputAdapter implements Apollo's Adapter interface through the alias a_2, and the same alias shows up across many adapter files. Examples include TextDataAdapter, BenefitItemAdapter, NameAdapter and IdAdapter. The name says nothing about what the supertype is, so a reader has to check the imports to learn it is com.apollographql.apollo3.api.Adapter. The fix is to import Adapter without an alias and declare each object or class as implementing Adapter<T> with its type argument unchanged. Behaviour stays the same. For example, fromJson here still throws IllegalStateException for an input-only type.

I am keeping the other aliases (s_2, d, e) for now. That keeps this change small and focused on the supertype, though I could clean those up later in the same way. Before dropping the alias I need to check that no file already imports or declares its own Adapter, because that would clash. The remaining a_2 references in the project probably also need updating. No new test is needed beyond a clean compile and the existing adapter tests.